The image utility helpers write their error messages through a logger that hangs off the resource-ID holder class, which has nothing to do with logging. These errors should go through the project's shared logging facility, so that logging is consistent and the image code no longer leans on the resource-ID class for it.

Right now ImageUtilsKt reports two failures through ResourceIds.log.error. The first is when context.getExternalCacheDir() returns null, in which case it logs "Default disk cache dir is null" and returns null. The second is an IOException while copying a file, which it logs as "Error copying file : " plus the exception, then prints the stack trace. Borrowing a logger field from ResourceIds is odd coupling. I'll route both calls to the static Logger.error from lib.utils.ktx.log and add that import. I could keep a local logger field in this class, but calling the shared static entry point keeps it uniform with the rest of the project.

The control flow stays the same. The null-dir path still returns null, and the copy path still calls e.printStackTrace() and returns z unchanged. The message text doesn't change either. I still need to check whether ResourceIds is referenced anywhere else in this file before I drop any import. I should also check that Logger.error accepts a single String. A test should force a null external cache dir, expect a null return, and expect the error to reach Logger.